The add-note menu on the note list does not line up with the list screen any more. Its click handler still refers to an old add-note panel and to generic numbered note-type buttons. The list screen now offers text, camera, QR and gallery options in an options layout. Tapping an option should close that options layout and start the matching flow. For camera, QR and gallery, that flow is the screen's permission check, so the capture path only runs once access is sorted out.

Today `NoteListMenuClickListener.onClick` hides the keyboard and toggles `addNotePanel` via `toggleAddPanel`. It then compares the clicked view against `textNoteButton`, `secondNoteTypeButton`, `thirdNoteTypeButton` and `fourthNoteTypeButton`, and calls numbered `on...NoteTypeClicked` hooks. The list activity now uses `addNoteOptionsLayout` with a layout per option. The listener that opens the menu calls `showView(activity.addNoteOptionsLayout)`, and `showView` is being widened from private so helpers in the package can reach it. The natural counterpart here is to hide that same layout rather than toggle a separate panel. The option views to match are `addTextLayout`, `addCameraLayout`, `addQrLayout` and `addGalleryLayout`. The activity already tracks `pendingCamera`, `pendingQr` and `pendingGallery`, so I route those three taps to its `checkCameraPermissions`, `checkQrPermissions` and `checkGalleryPermissions`. I don't duplicate permission handling in the listener.

The text branch stays as it is: it tracks the event, opens ActivityNote in add mode and finishes the list. I still need to confirm that `hideView` and the three permission methods are reachable from the listener, not private. One thing changes for a view that matches no option: it now only hides the options layout, so the "only toggles the panel" comment needs a look. A test should tap each option and check two things: the options layout is hidden, and the right action or permission check runs.